Several activities and fragments still cast every view lookup explicitly, as in (TextInputLayout) findViewById(...), (Button) findViewById(...) and similar. The meeting-task add/update screen is one of them. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings across the project. I'd like these lookups cleaned up consistently in this screen and the other affected screens, so that view initialisation reads uniformly and the warnings go away. Screen behaviour must stay exactly the same.

In onCreate of AddUpdateMeetingTask, after the SharedValue and account_id setup, the view fields are bound one by one. That covers til1–til7, et1–et7, btnInsert, btnUpdate, btnComplete, image_layout and pickimage, and each result is explicitly cast to its declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That explains the warnings. No behaviour depends on the casts.

I'll drop the cast and keep each assignment otherwise identical. The IDs, their order, the MakeDirectory call that sits between image_layout and pickimage, and the pickimage click listener all stay exactly as they are. I'm not switching to view binding or a different lookup pattern. That would mean touching layouts and build configuration, which is more than warning cleanup. Other files in the project already use bare findViewById calls alongside casted ones, so matching that style is the natural target. The one edge case is a field whose declared type differs from the real view class. Before, a mismatch failed at the cast. Now it fails at the implicit generic cast at the same point, so the failure mode is unchanged. Inference only works if the field types are the intended view types, and I should confirm that for each field, particularly image_layout as LinearLayout and pickimage as ImageView.

The same cleanup applies to the sibling screens: AddUpdateTools, TyreInspection, UpcomingWO (including its dialog lookups via dialog.findViewById) and the Step1 fragment via rootView.findViewById. Other files probably need it too. No new tests are needed. A compile plus a quick launch of the screen to confirm nothing throws during view binding covers it, and lint should stop reporting redundant casts here.